The shared click listener for the transaction-detail action button and the withdrawal-summary confirm button is hard to follow. It calls helpers with unclear names for null checks, string equality and blank checks. When the user confirms a withdrawal, it starts the bank flow through an anonymous coroutine launch on the view model. The screen's entry point is never passed along. I want the listener to read in plain Kotlin-runtime terms, with unchanged behaviour for the detail button. Confirming a withdrawal should go through the named withdraw-bank request and carry the entry point, so the request knows where the user came from.

The listener is one Lambda that switches on `type`. Branch 0 handles `DetailTransactionHistoryActivity`. It reads the button action's type, routes "deeplink" through `MainActivity`, handles "url" links, and stops early when the value is blank. Otherwise it builds a VIEW intent. The default branch handles `RingkasanPencairanActivity`. It shows the progress dialog, then calls `s7.g_2.H(en.q_2.Q(value4), null, 0, new CollectBankFlowLambda(value4, null), 3)`. That is a coroutine launch of the bank flow in the view model's scope. The mapping path in the second method does a not-null check through `p0_2.u` and then maps the `ValidateWithdraw`.

The names `p0_2.v`, `p0_2.a`, `p0_2.u` and `as.q_2.p0` are unclear. From how they are used, they match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. Swapping them for the standard calls changes nothing at runtime, and the next reader can see what each check does. The same goes for the companion local. Its type should be `DetailTransactionHistoryActivity.Companion`, not the separate `DetailTransactionHistoryCompanion` name. The sibling lambdas that are being moved onto `kotlin.jvm.internal.Lambda`, `Function0`/`Function2` and `Unit` follow the same direction.

The real behavioural point is the withdrawal branch. The raw launch hides what the button does and carries no entry point, even though the activity keeps `entryPoint`. I could keep the launch and pass the entry point into `CollectBankFlowLambda`. That would leave the scope plumbing and the magic default mask `3` in a click listener. A named top-level call, `WithdrawSummaryKt.requestWithdrawBank(value4, ...)`, puts the launch detail in one place and states the intent. I still need to check that it launches in the same view-model scope and runs the same bank flow that `CollectBankFlowLambda` did. The UI should see the same progress and result handling.

Reading the view model also needs a change. The listener currently reaches into `activity2.viewModel.getValue()`, the backing lazy delegate. I will make `viewModel` in `RingkasanPencairanActivity` non-private, which gives Java a `getViewModel()` getter, and call that. The lazy `viewModels()` delegate still does the resolution. The cast to `WithdrawViewModel` and the `value4.getClass()` null guard stay as they are.

For edge cases, `entryPoint` is a nullable `String`. `String.valueOf` on a null reference yields the text "null", not an empty string. I need to check how `requestWithdrawBank` and whatever consumes the entry point treat that value before I rely on it. In branch 0, `isBlank` is applied to `value3 == null ? "" : value3`, so a null value still returns early, as it does now. The "deeplink" and "url" comparisons with `areEqual` are null-tolerant when `type2` is null, which matches the current routing. The comment above the blank check still mentions `p0_2` and should be reworded to say the value is blank.

Tests should pin down three things. Branch 0 still launches `MainActivity` and finishes for "deeplink". It returns without an intent for a null or blank "url" value. Any other type produces a VIEW intent. For the withdrawal branch, a test should check that the progress dialog is shown and that the withdraw-bank request is made exactly once with the activity's view model. The passed entry point should equal the activity's `entryPoint`, including the case where `entryPoint` is null. The mapping path should still return `toValidateWithdrawUiModel(validateWithdraw)` for a non-null input.